The generated proto builders in this package are hard to follow. Each one extends a base class and implements an interface whose names give no hint of what they do. The builder's working message, its copy-before-write step and each message's default instance are also reached through short, unclear names. In zzc this is worst, because the builder's copy step shares a name with one of zzd's own setters. I want the shared builder machinery and the pieces every builder touches to have descriptive, protobuf-lite-style names across all builders and the wrappers that reuse them. Behaviour must stay exactly the same.

Today zzc extends zzazv, implements zzbaz, and passes zzd.zzq to the super constructor as the starting message. Every getter casts this.zza to zzd and reads from it. Every setter first calls zzB(), then calls a setter on the zzd held in this.zza, then returns this so calls can chain. The class comment says the byte[] argument is ignored, and the constructor confirms that. None of these names says what it means. A reader has to open the base class to learn that zza is the message being built and that zzB() copies it off the shared default.

The worst confusion is in the last setter, zzz(int). It calls the no-argument zzB() on the builder and then ((zzd) this.zza).zzB(value) on the message. Two unrelated methods share a name one line apart, so the required "copy, then write" order is easy to misread or get wrong in a new setter. I name the base class GeneratedMessageBuilder and the marker interface MessageLiteOrBuilder. The working field becomes instance, the copy step becomes copyOnWrite(), and each message's default becomes DEFAULT_INSTANCE. After that, the code says what it does.

Another option would be one more thin alias layer, like the existing AbstractBytes and BuilderInterface that ByteStringWrapper uses. That would only add a third name for the same thing. I rename the base in place and point those two aliases at the new names. AbstractBytes's constructor then takes a GeneratedMessageLite, and BuilderInterface extends MessageLiteOrBuilder. That keeps ByteStringWrapper's callers compiling without another layer. ByteStringDefaults changes the same way: its DEFAULT_INSTANCE becomes a GeneratedMessageLite that points at EmptyMessage.DEFAULT_INSTANCE, which replaces zzb.zze. EmptyMessage needs an EmptyMessageBuilder to go with it.

The behaviour of the base has to stay exactly as it is. instance starts out pointing at the default. copyOnWrite() replaces it only while it still equals the default, and the replacement comes from dynamicMethod(4, null, null), which returns a fresh message. So only the first write in a builder's life allocates a copy. Getters read instance with no copy, so a builder that is never written to keeps reading the default. Any setter that skips copyOnWrite() would change the shared default for every user. I keep the comment stating that rule and apply the rule in all thirteen setters of zzc, while leaving the zzd method names untouched.

The rename reaches past this file. Every subclass of the old base has to switch its superclass, interface and default-instance reference: zzg to zzh.DEFAULT_INSTANCE, zzkj to zzkk.DEFAULT_INSTANCE, and probably more builders. Each message class whose default field was named zzq, zze, zzh and so on needs that field renamed to DEFAULT_INSTANCE. Each such message probably still registers its default and answers dynamicMethod codes 4, 5 and 6 the way EmptyMessage does. Any remaining references to the old names elsewhere in the package still need a search before this compiles.

A test should pin down several things for zzc:
- A fresh builder's getters return zzd.DEFAULT_INSTANCE's values.
- After one setter, the getter returns the new value while DEFAULT_INSTANCE is unchanged.
- A second setter reuses the same copied instance rather than copying again.
- Each setter returns the same builder object.

For EmptyMessage, the test should check that dynamicMethod(4) gives a new instance distinct from the default, 5 gives an EmptyMessageBuilder, and 6 gives DEFAULT_INSTANCE.